Several game screens and views refer to layout view IDs through an import of `com.selterex.app.R.id`, so calls read `findViewById(id.teamView)`. Inside View subclasses and fragments, a bare `id` is easy to mistake for the view's own `id` property, which code nearby already uses (for example `it.id` and `toggleView.id`). The rest of each file already uses `R.color` and `R.string`. We want every view ID reference written the same fully qualified way, with the `id` shortcut import gone. Behaviour must not change: the same views get found and bound exactly as before.

In the hockey play view, `bindTeam`, `bindPlay` and the second binding method look up `teamView`, `logoView`, `timeView` and `descriptionView` through a bare `id` that comes from the `com.selterex.app.R.id` import. The same class already writes `R.color.score_background_dark`, `R.color.score_background_light` and `R.color.red`, so the file uses two styles of resource reference side by side. The football scoring play view, the drive play view, the scores fragment and the game player stats fragment follow the same pattern.

This is not a runtime bug. It is about readability and how easily the code breaks. Inside a `View` subclass, `id` is also an inherited property, the view's own integer ID. Writing `id.logoView` means the reader has to know that an import is being resolved here, not a member. In the player stats fragment the clash is right there: `it.id` and `toggleView.id` refer to a view's own ID a few lines away from `id.toggleLayout`. If the shortcut is dropped, anyone reading or editing the code no longer has to work out which `id` is meant.

I could keep the shortcut and rename it with an import alias, but that adds yet another name to learn. Spelling out `R.id.*` matches how colours and strings are already referenced, so that is what I'll do. In the hockey view I only need to delete the `R.id` import, because `R` already resolves there: the existing `R.color` uses depend on it. The football scoring play view has `R` only through the `id` import, so there I swap that import for `com.selterex.app.R` itself. The scores fragment and the drive view already use `R.string` or `R.color` without that import, so I only need to remove it there. I'll check each remaining file the same way before deleting an import, because a file that gets `R` only through the `id` import would stop compiling.

Every lookup keeps the same view type and the same ID name. Each substitution should be mechanical, with no change to logic such as the `hasLogo` visibility toggling, the spanned description for penalties and scores, or the score background colour. I need to catch every bare `id.` reference in the touched files. Otherwise a leftover reference fails to compile once the import is gone, or, worse, silently binds to the view's own `id` property if it somehow type-checks. The fragment lookups that use `?.` chaining keep their nullability as it is. Other files in the project probably carry the same import and need the same treatment, so I'll search for `R.id` imports across the whole codebase rather than stopping at these.

A full build is the main check, since any missed reference shows up as an unresolved name. Beyond that, a view or instrumentation test that inflates the hockey play layout and calls `bindPlay` should confirm that team, time and description text land in the expected views. It should also confirm that the logo and team-name visibility flip correctly with and without a logo. A similar quick check on the scores fragment's empty state would show that the list and empty views still toggle.